In the client test for the elemental upgrader screen, the render check uses a one-letter local, `g`, for the graphics object. Other test code uses single-letter names the same way. These read poorly in assertion messages and in review. The tests should use descriptive local names, with no change to what they check, so they are easier to read and maintain.

In the screen test, the code creates a `GuiGraphics` named `g`, renders the screen into it at 0, 0, 0 and then asserts that `g.calls` holds the expected blit and drawString entries, passing `g.calls.toString()` as the failure message. The only problem is readability: a bare `g` tells a reader nothing. The same cleanup is going into the registry test, where `b`, `bi` and `s` become `block`, `blockItem` and `state`. So I'm renaming `g` to `graphics`, matching the type name, rather than picking some other abbreviation.

This is a rename only. The expected strings keep the texture path, coordinates, label key and colour exactly as they are. The render arguments and the button checks that follow are untouched. Every use of the local has to change together: the constructor, the render call, both `contains` checks and both message arguments, so that nothing still refers to `g`. No new test is needed. The existing assertions should pass exactly as before, which shows the behaviour is unchanged.